HomeActivity does not build against the support library and ButterKnife APIs that the new base classes use. Its drawer, navigation-view and fragment-transaction calls, and the type of its unbinder field, use short, unclear names that do not resolve to DrawerLayout, NavigationView, FragmentManager, FragmentTransaction, Fragment or ButterKnife's Unbinder. The home screen should compile and keep its current behaviour. Back closes an open drawer first. After a restore, the module that was showing comes back without duplicate fragments. A menu choice takes effect once the drawer has closed.

HomeActivity already has the logic I want; only the names are wrong. onBackPressed checks whether the drawer is open at Gravity.START and closes it. If it is shut, the two-press exit runs. The fragment setup reads the saved tag, looks the two fragments up by tag, adds whichever is not yet added to fl_container, hides one, shows the other and commits. initData fetches header view 0 from mNavView. initDrawer registers a drawer listener whose callback sends pendingMenuItemId to drawerHandler. Every one of these calls goes through a single-letter method (j(), a(), b(), c(), h(), x(), e(), f(), g()) or the type com.b.a.c. None of these resolves against the APIs that BaseActivity, BaseFragment and the new HomeActivityUnbinder are written for.

I map each call to its real API by what the surrounding code and comments say it does. The condition in onBackPressed becomes isDrawerOpen, and the call inside it becomes closeDrawer. The same close call in onNavigationItemSelected, whose comment says it hides the sidebar, also becomes closeDrawer. showProgress is documented as opening the sidebar, so it gets openDrawer. j() becomes getSupportFragmentManager(), which is what BaseActivity.addFragment already uses. The lookup by tag becomes findFragmentByTag. On the transaction I use beginTransaction, add, hide, show and commit, and the added check becomes isAdded. The header lookup becomes getHeaderView(0). The field becomes a butterknife Unbinder, in line with the base classes.

The drawer listener needs the most care. Its callback comment says the pending id is sent at close time, so the override has to be onDrawerClosed of DrawerLayout.SimpleDrawerListener. Any other name either fails @Override or is never invoked, and then no menu action would ever run. I register it with addDrawerListener rather than the older single-listener setter. That way the listener is added alongside any others instead of replacing them.

Some edge cases have to keep working. On restore, the getters must see the fields already set from findFragmentByTag, or they would build second instances and add them on top of the restored ones. The isAdded guards protect against the same thing. The checked nav item must match currentTag, because onNavigationItemSelected ignores taps on checked items. switchFragment keeps its from != to guard, so no transaction runs when both arguments are the same instance. I keep plain commit everywhere rather than a state-loss-tolerant variant, since nothing here suggests a change in commit semantics.

A few other things still need a look. BaseActivity now binds views itself through ButterKnife.bind and unbinds in onDestroy. HomeActivity's own unbinder field may be redundant or never assigned, so I need to check where it is set and released. HomeActivityUnbinder expects drawer_layout, nav_view and fl_container in activity_home, and it writes mFlContainer, so that field must exist and be accessible from the package. The other screens using the same unclear names probably need the same treatment.

A test should check three things. First, pressing Back with the drawer open closes it without starting the exit prompt. Second, recreating the activity with a saved LOW_GOODS_TAG shows the low-goods fragment and leaves exactly one instance of each fragment in the container. Third, choosing an unchecked nav item switches the module only after the drawer has closed, while re-tapping the checked item changes nothing.